Video input has three problems. When the GL texture is set up again, the player keeps drawing into the first Surface, which belongs to a SurfaceTexture that has already been released. The new texture never gets frames, and Surfaces are never freed. While playback sits inside a gap between play sections, the skip logic seeks again and again instead of once. If the player fails to start because the file is missing or preparation throws, its MediaPlayer is left allocated. Video should keep showing after re-initialisation, gaps should be skipped with one seek, and failures should not leak native players.

Right now the texture setup path makes a new SurfaceTexture each time it runs. It makes the VideoPlayer and its Surface only when mPlayer is null. The Surface is a local that nobody keeps. On a second setup the old mSurfaceTexture has already been released, but the MediaPlayer still points at a Surface wrapped around it. The new texture never receives frames, and each Surface is left for the finaliser. I want the player created once, as now, and given a fresh Surface for the current SurfaceTexture on every setup. To do that I keep the Surface in a field, mSurface, release the previous one after setSurface has switched the player over, and also release it in both teardown paths: the one that destroys the player and the one that releases the SurfaceTexture. The other option, rebuilding the whole player on each setup, would lose playback position and state, so I am not taking it.

The gap-skipping loop has an ordering bug. It walks consecutive pairs of timeSet. When the position is in the gap between pair i and i+1 and needSeek is true, it seeks and breaks. When needSeek is already false it does not break. The next pair then fails the check, and the else branch sets needSeek back to true. On the next frame, while the seek has not yet moved the position out of the gap, it seeks again. The earlier comment meant to reset only once the position leaves the gap, but the reset happens whenever any single pair does not match. My fix is to break on the first matching gap whether or not a seek happened, record that it matched, and set needSeek to true after the loop only when no gap holds the position. The loop bounds, i below size and i not equal to size minus one, stay as they are.

In VideoPlayer construction, the missing-file branch throws IllegalArgumentException after the MediaPlayer already exists. prepareAsync can also throw IllegalStateException, for example when a null path leaves no data source. In both cases the native player is never released. I release it and null the field before rethrowing, so callers still see the same exceptions.

Edge cases: a failed constructor leaves mPlayer null in the setup path. That path then never creates the Surface, because the constructor throws before it and the existing try/catch takes the exception. I should check whether that outcome is acceptable. Releasing the old Surface only after setSurface means the player is never bound to a freed Surface. The two teardown paths can both run, so each checks for null before releasing.

Tests should pin down the following. After a second texture setup, frames reach the new texture, and the old Surface has been released. While the position stays inside a gap over several frames, seekTo is called exactly once, and a later gap can still trigger a seek after playback leaves the first one. A missing file or a failed prepareAsync releases the MediaPlayer and still throws.